The screen test for sharing to trends has to read the private mHeader field of BaseTitleActivity through reflection to check whether the header's send button is enabled. This is brittle, because renaming the field breaks it. Tests should be able to reach a title activity's header directly.

Right now the ShareToTrendsActivity test gets BaseTitleActivity.class.getDeclaredField("mHeader"), makes it accessible, and casts the result to Header. Only then can it assert that getRightButton() is disabled while there is no card to share as. The check is fine. The problem is the access path: it ties the test to a private field name and needs imports of BaseTitleActivity and Header just for the reflection. The clean fix is a getter on the base title activity that returns the Header. Then the test calls screen.getHeader().getRightButton().isEnabled() and drops those imports. The java.lang.reflect.Field import probably has to stay, because the hidden(feedId) helper further down may still use reflection. That needs a look before removing it.

The base class needs the new accessor, most likely public or package-visible so tests in other packages can call it. Opening up the field itself would be worse. A getter keeps the field encapsulated and gives tests, and subclasses, one stable way in. The assertion itself stays the same: send is disabled when no card is available.